The scraper panel is still built on the old list window, table, renderer and task-listener classes. The main window now keeps this panel as its search dialog, and the rest of the ui3 code drives it through a different set of names: the ui3 list frame's interpreter setup, media creation and status callbacks, and the calls the books window makes to reload, focus and clear it. As it stands the panel cannot take part in that. It should be a proper ui3 media list window, answer those calls, and keep its current table setup, progress dialog and ISBN lookup behaviour.

Right now ScraperPanel extends RecordListFrame and implements TaskListener. Its constructor builds a RecordModel toolbar and a BookTable, styles the table through DisplayMetrics and several string settings, and fixes up column flags, titles and widths by index. It overrides runScript to seed the Python interpreter and createRecord, which looks a BookObject up in the registry. It gets progress through onTaskStarted and onTaskFinished, both taking a TaskEvent. The ISBN search goes through AppContext.getActiveModule() and app.open, and close calls setLoading(false).

The main window now holds this panel where a SearchDialog used to be, and the ui3 side expects a MediaListFrame. So I am moving the panel onto MediaListFrame and rewiring everything it inherited or implemented. The table becomes an ObjectTable over a RecordTableModel that wraps the RecordModel. It is styled with UiMetrics.ACCENT_COLOR and the ui3 font setters, which read getFont on the same label keys. Column hiding moves to hideColumn, and the table's key goes to setConfigKey. The key-column renderer becomes a ComboCellRenderer. IsbnUtils now comes from util instead of core, which is where the ui3 code expects it.

The base class holds its own tableModel and resultsTable, and I assign both at once. I could have kept only the inherited fields and cast at every use. Instead I keep typed private copies, toolbar and table, so the long constructor stays readable and the RecordModel stays reachable without casts. The table model of this window reads and writes the frame's resultsTable, cellEditors and columnCombos. So I give it small package-level static accessors instead of widening those fields.

The hooks move to the names the ui3 frame uses. runScript becomes createInterpreter and createRecord becomes getSelectedMedia, which now returns a fresh BookObject instead of going through the registry. The task callbacks become the ViewListener pair taking a StatusEvent. The progress handler reads getActive, getRow and getColumn where it used to read isCancelled, getStartIndex and getEndIndex. It still disposes the dialog when the two values are equal. It checks BookDatabase.isProduction where it checked isEnabled. The lookup resolves the database through AppContext.getDatabase and opens the first hit with appContext.openItem. close now calls finishEdits(false) before super.close.

The books window calls this panel by other names, so I add loadDefaults, focusSearchField and clear(boolean). They forward to runSearch, focusResults and layoutToolbarButtons. clear ignores its flag, and whether it should honour it still needs a look at its callers. Other things change alongside this. MainFrame's field types, LibraryDatabase's alias methods and UrlLoadTask's use of runSearch and getContentPanel. The edge cases I care about: the progress dialog is nulled once the row and column match, so a later status event would need a new one. The lookup only opens an item when findAll returns a non-null vector, and it does not check whether that vector is empty.

A test should build the panel and check a few things. The table is an ObjectTable on this window's RecordModel. Columns 0 and 24 are hidden, and column 97 uses the combo renderer. getSelectedMedia gives a new BookObject each call. A status event with equal row and column hides and disposes the progress dialog. The finished callback reports through Dialogs.showError. The three forwarding methods reach runSearch, focusResults and layoutToolbarButtons, and close ends editing before closing.